In YinXiangSDK.pay, the value passed to Payment as the ratio is stored in a local called `price`. Its companion comment calls it just "the fourth Payment argument". This reads as though the order amount were being overridden. The name and comment should plainly say it is the ratio, so future readers don't misread the billing logic.

Right now pay() declares an int `price`. For sub-channel 2530044 it sets it to 200, and otherwise it takes payParams.getRatio(). It then passes that value to the Payment constructor as the fifth argument. The real amount is computed separately as (int)(payParams.getPrice() * 100.0F) and goes in the next slot. So the local never holds a price. It is always a ratio. Anyone scanning the method sees two things that look like prices and may "fix" the wrong one.

I'm only renaming the local to `ratio` and rewording the comment to say the ratio handed to Payment is fixed at 200. I'm keeping the existing if/else rather than folding it into a ternary, because the goal is clarity, not restructuring. Behaviour is unchanged: the same values go into the same constructor positions. Since the variable is local to pay(), nothing else needs to change. A test, if added, should check that sub-channel 2530044 yields ratio 200 and others pass getRatio() through.